The auto-rotating photo pager on the scene list screen lingers on the first page: after start and after every wrap-around, one tick re-shows the page that is already visible. Every page should stay up for the same single interval, with the last page followed straight by the first.

In the MSG_CHANGE_PHOTO handler, while current is below views.size(), the code calls setCurrentItem(current++). That shows page current and only then increments it. If current starts at 0 while page 0 is already on screen, the first tick changes nothing. After the last page, current equals views.size() and the next tick resets it to 0 and shows page 0. The tick after that shows page 0 again. So page 0 stays up for two intervals in every cycle. The cause is that current means "next page to show" rather than "page now shown". I'll make it the shown index: if another page follows (current + 1 < views.size()), pre-increment and show it; otherwise reset to 0 and show page 0. I'll update the comment to match.

Edge cases: with no views or one view, the else branch keeps current at 0. Any code that sets or reads current, such as a page-change listener, probably assumes the old meaning and still needs a look. A test should step N pages from 0 and expect 1, 2, …, N-1, 0, 1, with no page repeated on consecutive ticks.